The class feedback form's questions, with their answer options and the user's chosen answers, cannot be handed to another screen or kept across recreation, because the question and option objects are not serializable. They should survive being put into an Intent or Bundle intact, so answers are not lost.

Today FeedbackFormat is a plain holder with public fields (type, title, question, items and result, where result holds the answer). Its items field is declared as an ArrayList of FeedbackSubItems. Neither class implements Serializable, so a question list cannot go through putExtra or a Bundle. I will make both FeedbackFormat and FeedbackSubItems serializable. Serializable needs far less code than Parcelable for a few public fields that are read from the feedback JSON. I will also declare items as a List, so whatever list the parser or caller supplies can be assigned. Plain doc comments will say what type, question and result mean.

Serialization walks the whole object graph. FeedbackSubItems holds a FeedbackSubDesc, so that class, and anything it holds, probably has to be serializable too. It still needs a look. The runtime list must also be serializable, which an ArrayList is. A null result, meaning an unanswered question, and a null subDesc must both come through unchanged. A test should write a populated question list through a Bundle or an object stream and read it back. It should check that title, question, type, every item's desc and value, the subDesc and result all come back equal.